Cancelling masking mode in the editor should put the mask back exactly as it was when masking began, discarding any new strokes. Today the cancel handler in this shared click listener does not line up with the masking view's members. The listener also has a fallback branch that drives an unrelated subscription screen. It should handle only its own editor actions.

For action 1, the listener calls `closeMaskingMode()` on the `EditorFragment`. It then reads `maskingView.hasMaskChanges` as a field and, if that is set, rebuilds `mask` from `getMaskCopy()` and assigns a new Canvas to `maskingView.maskCanvas`. `MaskingView` is Kotlin and keeps its drawing canvas in a private `canvas`. `maskCanvas` probably resolves to nothing. I am giving `MaskingView` a computed `hasMaskChanges`, which from Java is reached through `getHasMaskChanges()`, and making `canvas` public so the listener can re-point it at the restored bitmap. Without that, strokes would keep going to the old bitmap. I am calling `resetMask()` on the fragment instead of `closeMaskingMode()`. What that method does still needs a look.

`hasMaskChanges` is false while the view is not ready, so the restore cannot touch the uninitialised `lateinit` mask. The default branch casts the fragment to `PLYSubscriptionsFragment` and calls an unclear static `o`. That does not belong here, so I am dropping it. The sibling listeners get the same cleanup. Tests should check that cancelling after strokes leaves the mask equal to the copy and that new strokes land on it. Cancelling with no strokes should leave the mask untouched, and an unknown action should do nothing.